The public load methods in AdLoader are named after the wrong ad kinds. The loadSplash methods actually load banners (adType 2). The loadBanner methods load feed ads (adType 3). The loadInterstitial methods load full-screen video (adType 4). The loadFeed methods load interstitials (adType 6). Callers end up passing "banner_default_ad" into a "splash" method, and anyone reading the code gets the wrong picture.

I want every method name, parameter name and comment to describe the ad it really loads, using banner, feed, full-screen video, reward and interstitial. What each call does must stay exactly the same.

Each public method in AdLoader builds an AdFlowVo with a fixed adType and a leagueType equal to the number in its name, then hands the ad id to a loader. Types 2 and 3 go to a fresh local BannerAdLoader. Type 4 goes through the shared FlowAdLoader and is shown after a successful load. Type 5 is reward. Type 6 replaces templateFlow with a new InterstitialAdLoader. The class comment maps these as 2 splash, 3 banner, 4 interstitial, 6 feed, and the method names follow that mapping. The callers tell a different story. The test passes "banner_default_ad" to loadSplashLeague1/2/8 and "native_express_default_ad" to loadBannerLeague1/2/7/8. The league 6 path builds vo(2, 6, "banner-union") with a banner id. Type 2 is a banner, type 3 is a feed, and type 6 goes through InterstitialAdLoader.

The numbers are not the problem. The adType values are what the flow and statistics side receives, so changing them would change runtime behaviour and probably reporting. I will keep every adType and leagueType assignment and every loader call as it is. I will rename only the methods, their id parameters and the comments. The mapping becomes 2 banner, 3 feed, 4 full-screen video, 5 reward, 6 interstitial. I considered also renaming the interstitialFlow field and getInterstitialAdFlow. That would spread the change further without fixing anything a caller sees, so I will leave them and correct their comments to say full-screen video and reward. The templateFlow comment becomes "interstitial loader", which now matches InterstitialAdLoader. The bannerFlow comment should say that both the banner and feed methods use local loaders.

The serious edge case is name reuse. After the rename, loadBannerLeague1/2/7/8 still take (Activity, FrameLayout, String, String), which is the exact signature they had when they meant feed. Any old caller will still compile and will silently load a banner where a feed used to go. The same trap exists for loadInterstitialLeague1/2/7/8. The old and new versions both take (Activity, String, String), so an old full-screen video call would quietly become an interstitial load with adType 6. The feed methods break loudly: the old loadFeed took no container and the new one does. I cannot rely on the compiler here. I have to audit every call site by hand and map old names to new ones in the right order, so a name I have already migrated is not renamed a second time.

Smaller points carry over unchanged. The league 5 comment keeps saying it has only a reward method, reworded with the new kind names. The release() comment now says a later full-screen video or reward call builds a new loader. The rule that a type 4 failure is dropped with no retry stays as it is.

Besides this class, the test's bannerAndFeedLoadForEachLeague needs its calls switched to loadBanner* for the banner containers and loadFeed* for the feed containers. Other callers in the project probably use these methods too. Each one needs checking for the silent reinterpretations described above, and any documentation that lists the method names needs updating.

A test should pin the contract directly rather than only compile. For each league, each method should produce its expected adType (banner 2, feed 3, full-screen video 4, reward 5, interstitial 6) and the matching leagueType. It should also forward the given id unchanged to the loader. That way, a future mix-up of names and numbers fails a test instead of passing unnoticed.